In the level picker, tapping a level that is not accepted still moves the highlight to it. In the performance screen, a level above the user's current placement is refused with a toast, and a load that reports failure is also refused, yet the next rebind marks the tapped level as selected. The highlight should follow the level actually loaded. The tap handler should also not crash when the user's current level is unknown. That case should be treated as a refusal.

Today the click handler reads the tapped level from the view's tag and writes it straight into the adapter's `level` field before any check runs. In the `Learning_Module` branch that is harmless, because every tap loads. In the `Activity_Performance` branch two things can stop the load: `currentLevel` is below the tapped level, or `LoadTopicCourseWise` returns false. In either case `level` already holds the rejected value, so whenever the adapter next rebinds it highlights a level that was never loaded. Separately, `Integer.parseInt(currentLevel)` runs without a null check. `currentLevel` is set in the branch above, probably from preferences or server data, and if it is null the tap throws.

I'll read the tag into a local `tappedLevel` and use it for the comparison, the load call and the toast text. I assign `level = tappedLevel` only where the tap is accepted. In `Learning_Module` that is right before `notifyDataSetChanged`. In the performance path it is inside the success branch of `LoadTopicCourseWise`, next to where `selectedLevel` is saved. A rejected tap then leaves both the highlight and the stored preference alone.

For a null `currentLevel` I add a guard, so the check short-circuits into the else branch and the user gets the same "view your placed level or below" toast instead of a crash. That toast text may not fit perfectly when the placement is simply unknown, but it keeps the tap harmless. Tests should pin down four cases. A refused tap above the current level leaves `level` and `selectedLevel` unchanged. A failed load does the same. A null `currentLevel` shows the toast without throwing. A successful load updates both.